The advance-freight flow has no coverage for orders where the prepayment needs a signed contract. When the rule check marks an order as requiring a signature and the user belongs to a fleet company, the driver should have to scroll through the contract before confirming. They then request an SMS code at the phone number the contract returns and submit the code. The fixed-amount application should carry the contract number, the signed state, the code and the entered amount. Without a test, regressions in this money-moving path would go unnoticed.

The existing tests in AdvanceFreightTest drive the advance-money screen through a fake backend and assert on toasts and recorded requests. One of them checks that a non-positive amount is rejected before /api/prepaid/applyPrepaid.htm is called. None of them exercise the branch where checkRule answers with "if_sign":1. That branch fetches contractMsg.htm, shows the contract, sends an SMS code through /api/user/message.htm and finally posts to applyPrepaidFixed.htm. That is the riskiest part of the flow: it carries a contract number and a verification code along with a money amount.

To get into that branch I need a logged-in user whose company has an admin. I reuse the stub login JSON and replace "vcompany":null with a company whose admin is "20001", so the user is a fleet member and not the admin. I also grant the /oms/prepaid/applyPrepaid authority through SPUtils. I stub checkRule with advance_type 1 and an advance_limit of 80, plus an obj that has if_sign set to 1 and an available prepaid amount of "1000". I stub contractMsg to return HT0007 and the phone 13800000001. I open the list with an order in state 3, dispatch_state 3, with invoice. Rather than mocking the dialogs, I go through the same phone.step driver the other tests use, so the real view wiring is covered.

The cases worth pinning are the user gestures. Tapping btnConfirm before scrolling must give the toast "请向下滑动查看合同" and must not move on. Only after "scroll scrollView" does the confirm open the code dialog. Tapping signStyleGetCode must send the phone number from contractMsg, not the logged-in user's own number, so I check the phone field of the first message request.

After typing 123456 and confirming, I assert on the first applyPrepaidFixed request. A fixed amount appears to be the default mode, which is why this endpoint is hit and not applyPrepaid. The request should have contract_number HT0007, sign_state "1", code "123456" and prepaidPercentage "500". That last field name is odd for a fixed amount, but it is what the request carries, and the test records that. The success toast "申请成功" should end the flow. Nothing outside this test file needs changing.